The public-account message utility maps XML message types ("event", "text", "image", "voice", "video", "music", "news") to content types using bare integers such as 0, 1, 9, 5 and 7. It also uses 9 and 0 bare in the rule that stores event replies as text. Nothing ties these numbers to the meaning the rest of the chat code gives them, so a renumbering or a typo would silently misfile messages. The mapping should read in terms of the shared message content types, and behaviour should stay the same.

Today getContentTypeByMsgType defaults to 0 and returns 9 for event, 0 for text, 1 for image, 2 for voice, 3 for video, 7 for music and 5 for news. The parsing path then turns 9 into 0 before asking MsgContentFactory for a content object, because event replies are stored as text. These literals only mean something if they match the content-type codes used everywhere else. I'm naming them through MessageData.ContentType: MSG_CONTENT_TEXT, MSG_CONTENT_EVENT, MSG_CONTENT_IMG, MSG_CONTENT_AUDIO, MSG_CONTENT_VIDEO, MSG_CONTENT_MUSIC, and MSG_CONTENT_MIX_PIC for news. I'm not introducing an enum or a lookup map. The factory and the other classes pass plain ints, so shared int constants replace the literals without changing any signatures. The same cleanup is going into MessageDataBase's image check and LuckyMoneyInfo's switch, so the whole area uses one vocabulary.

The main risk is that a constant's value differs from the literal it replaces. Each one has to be checked against MessageData.ContentType: EVENT must be 9, IMG 1, AUDIO 2, VIDEO 3, MUSIC 7, MIX_PIC 5 and TEXT 0. Otherwise stored or incoming messages change type. Unknown message types still fall back to text, and the event-to-text rule stays as it is. A test should feed each MsgType string, plus an unknown one, through the mapping and assert the exact integers above. It should also check that an event-type XML produces a text content object.